Callers hide the LoadErrLayout error view through several different names: reset, hide and clearError. Showing an error likewise goes through errorPage, showMessage and showHeaderError. The wanted outcome is one consistent way to hide and show the error page, so every screen behaves the same and new code knows which call to use.

In the keyword search activity, errorLayout.reset() runs in two places. One is when setup finishes in initialisation. The other is in getSearchResult, after any pending request is cancelled and before the new KeywordAutoCompleteReqBody is built. Both calls mean "make sure no error is visible". Elsewhere the same intent is spelled as hide() or clearError(). The trouble is that the error-page API has grown several near-synonyms. As far as I can see at the call sites they do the same thing, but a reader can't be sure they really do.

I'm settling on hideError() as the single name for hiding, and showError overloads plus showNoResult for showing. I'm aligning every caller rather than keeping old names as aliases, which would only keep the confusion alive. Here it's a mechanical swap at both sites. The other screens, callbacks and fragments need the same update. That includes places that also rename fields, such as errorPage becoming errorLayout or loadErrLayout. A test should confirm that after hideError the error view is hidden. It should also confirm that a fresh search still clears any earlier error.